The test for a corrupt-settings launch only creates the photo list screen and then leaves it. On a real device, a screen that finishes during creation goes straight to destruction. The test should drive the screen through that same lifecycle, so that teardown code is covered and nothing is left half-alive while the crash report is awaited.

Right now the test writes a string where a different type is expected for the `pref_key_sImageNoFrames` preference. It then builds `ViewPhotoList` from `Device.launcher()`, calls only `create()`, keeps the activity, and checks that it is finishing with `RESULT_CANCELED`. The comment there says the system stops such a screen before `onStart`. That is only half the story: the platform takes a screen that finishes in `onCreate` directly to `onDestroy`. Because the test never destroys the activity, any cleanup in `onDestroy` goes untested, and that cleanup could crash on partially initialised state.

I'll hold on to the `ActivityController` instead of calling `get()` straight away. I'll make the same finishing and result-code assertions, then call `controller.destroy()` before polling for the crash report. Calling `resume()` or `start()` would be wrong, because the real system skips those steps. The test should pin down three things: destroy completes without throwing, and the report still arrives and mentions `ClassCastException`. I'll also update the comment so it describes the real lifecycle.